The folder screen and the other video-list and player screens are full of leftover noise that makes them harder to read. The background loader class in the folder fragment has a misspelled name. View lookups carry explicit casts that the current SDK makes unnecessary, and the code still builds raw, untyped lists. This is purely a readability and warnings cleanup, so the app's behaviour must stay exactly the same.

In FolderFragment the nested AsyncTask that loads videos is named LoadVideoAsyc, and it is instantiated in one place only, where the media query is started. Renaming it to LoadVideoAsync is safe because the class is private, so nothing outside the fragment can refer to it. The initView methods in FolderFragment, ListFragment and RecentFragments, and onCreate in PlayerActivity, all cast the result of findViewById to RecyclerView, ListView, TextView, SearchView or VideoView. With a compileSdk at API 26 or later, findViewById is generic and infers the target type, so I can drop those casts. The removal of the cast on the folderList lookup suggests folderList is already a typed list of FolderItem, but I'll confirm that before relying on it. The two raw `new ArrayList()` assignments to folderItem.videoList should use the diamond operator so the compiler stops raising unchecked warnings.

I'm keeping the AsyncTask rather than moving to an executor or coroutines, because that would change the threading behaviour, and this pass is meant to change nothing at runtime. The folder-grouping logic keeps the same contains/indexOf flow and the same null check on videoList. The layout IDs stay the same as well, so a cast that used to catch a mismatched view type will now fail at the assignment instead, which is equivalent. I still want to check the build's compileSdk so the generic findViewById actually resolves. Behaviour doesn't change, so no new test is needed. A compile with no unchecked warnings, plus a smoke run of the folder list, is enough.